The screener and agriculture click listeners declare their adapter with an unclear type, `androidx.recyclerview.widget.v_2`. The select branch also types the lifecycle owner it pulls from `ScreenerFilterAdapter.onSelectClick` as an unclear `A2.G_2`. These names probably do not resolve against the real RecyclerView and lifecycle libraries, and they hide what the objects are. The listeners should declare standard RecyclerView adapter and lifecycle owner types, so the code builds and reads plainly. Click behaviour must stay the same.

`ScreenerFilterClickListener` holds a `variant`, an adapter and an `item`. In `onClick` it switches on the variant and casts the adapter to the concrete class that variant expects. Case 0 casts to `AgricultureItemAdapter` and invokes `clickHandler`. The screener branch casts to `ScreenerFilterAdapter`, builds a `ScreenerFilterSelectAction` and a `MarketTrackingCallback`, reads `onSelectClick` into a local named `lifecycleOwner`, and null-checks it. The field, constructor parameter and local all use `v_2`, and that local uses `A2.G_2`. These names are opaque and probably break the build once real library types are required.

Two different adapters flow through the same field, so I can't narrow it to one concrete adapter. Typing it as `Object` would hide that it is always an adapter. `RecyclerView.Adapter<?>` is the natural common supertype, assuming both adapters extend it; I still need to confirm that. The wildcard avoids tying the listener to either adapter's view holder type. The per-variant casts stay as they are, so a mismatched variant and adapter fails at the cast just as it does today. For the lifecycle owner I'll use `androidx.lifecycle.LifecycleOwner`. I still need to check that `onSelectClick`'s declared type in `ScreenerFilterAdapter` is assignable to it.

The same fix has to go into `ScreenerFilterSelectListener`, which has the identical field, constructor and local. The Kotlin file that imported `app.select.FilterSelectCallback` needs its import pointed at `LifecycleOwner` under that alias so call sites keep compiling. A test should construct each listener with each adapter variant, click, and verify the right handler gets the item. It should also confirm the `lifecycleOwner` null check still fires.